The creative tab setup in MurasamaMod wraps the Murasama item and every registered item in explicit ItemLike casts. These casts add noise and an import that serve no purpose. The tab should still show the Murasama icon and list every item, just without the redundant casts.

Right now the MAIN_TAB builder makes its icon with new ItemStack((ItemLike) MURASAMA.get()). Its display callback loops over MurasamaMod.ITEMS.getEntries() and passes (ItemLike) item.get() to output.m_246326_. The loop variable is a RegistryObject<Item>, so get() already returns an Item, and Item probably already satisfies ItemLike. That would make both casts no-ops. I need to check that MURASAMA's declared type is also an Item subtype. If it is, the ItemStack constructor and the output method accept the value directly, and the ItemLike import in this file has no other use and can go.

I want to drop the casts rather than change the registry object types, because the loop's comment stresses that any item added through ITEMS appears with no extra code. Nothing about that iteration order or content changes. The things to confirm are that the code still compiles and that in game the tab shows the Murasama icon and every ITEMS entry, same as before.